The Galois field code depends on a polynomial type from the data package, so the galois package can't stand on its own and the dependency runs the wrong way. Field arithmetic and its polynomials should live together in the galois package, with no reference back to data.

Today GaloisField imports app.data.GfPoly and builds its zeroPoly and onePoly constants from it in the constructor, right after the exp and log tables are filled. That couples the field, which is a pure math building block, to a data-layer type. I'm adding a GaloisPoly class in app.galois and pointing both fields and their construction at it. A type alias or re-export isn't available in Java, and moving the field into data would make things worse, so a polynomial type that sits next to the field is the cleanest fix.

GaloisPoly rejects an empty coefficient array and strips leading zeros while keeping at least one coefficient. So zeroPoly stays the single coefficient 0 and onePoly stays 1. Callers that read zeroPoly or onePoly as GfPoly probably break and need updating, and any remaining uses of GfPoly still need a look. Tests should check that leading zeros are dropped, that an all-zero input collapses to one zero, and that an empty array throws.